Callers across the app fetch services from the IOC container with bare integers: 0 for authentication, 16 for the sync manager, and 1, 2, 3, 7, 13 for others. Nothing at the call site says which service a number means. A wrong number compiles and only fails at runtime with a ClassCastException on the cast. I want every lookup and removal to name the service it means, so the code reads clearly and mistakes are easier to catch. The objects returned and the behaviour must not change.

Right now this fragment calls getObject(0, TAG) and casts the result to IAuthenticationFacade for sign-up, Facebook login and the cash-back check. It calls getObject(16, TAG) and casts to ISyncFacade to abort syncing, then removeObject(16). The same habit shows up in other fragments and facades. FavoriteFacade even has a comment noting that the cast depends on index 0 being an IAuthenticationFacade. These numbers are implicit registration slots. Nothing ties them to the type being cast to, so a reader has to remember the mapping and a typo goes unnoticed.

I'll have callers use named entries under IOCContainer.ObjectName, such as AUTHENTICATION_SERVICE and SYNC_MANAGER, instead of literals. The container already exposes getObject and removeObject, so it seems simplest to keep those methods and only change what callers pass. A typed getter per service would be a bigger redesign of the container. The names have to resolve to the same slots the integers pointed at. Otherwise the casts break or, worse, hand back the wrong service. The lookup and the removal of the sync manager must stay on the same entry. I still need to check how IOCContainer registers and stores objects, so that the named form maps exactly to the slots used today. Kotlin files that don't import IOCContainer yet will need the import.

Other callers, both Java and Kotlin, need the same swap so no bare integers remain. A test should check that each name returns an instance of the expected facade type, for example authentication gives an IAuthenticationFacade and SYNC_MANAGER gives an ISyncFacade. It should also check that removing SYNC_MANAGER clears the entry that getObject returned before.